The home screen cannot be obtained through Hilt, and the way it reads its state does not line up with the names the screen expects. The new home screen asks for its view model with hiltViewModel() and reads the date, this month's workout-day count and the per-exercise details of a selected session under the names currentDate, monthWorkoutDays and sessionDetails. Each detail entry's exercise is read as name. The home view model needs to be injectable in the same way as the workout view model and needs to publish its state under those names, so the home tab builds and shows the right data.

Right now HomeViewModel has an @Inject constructor taking WorkoutRepository, but the class is not annotated @HiltViewModel. Because of that, hiltViewModel() from a composable will not resolve it. The new HomeScreen gets its view model exactly that way, and WorkoutViewModel already carries @HiltViewModel, so the first fix is to annotate HomeViewModel the same way and import dagger.hilt.android.lifecycle.HiltViewModel.

The second problem is naming. The view model writes the date into a state field called today, the monthly count into sessionCountThisMonth, and the selected session's exercises into selectedSessionExercises. Each SessionExerciseDetail is built with exerciseName. The screen reads uiState.currentDate and uiState.monthWorkoutDays. The screen's doc comment says "Today, this month's count, the total volume…", and monthWorkoutDays describes what the screen labels "本月训练" better than a raw session count does. Probably the rest of the screen also reads sessionDetails and the detail's name.

I could keep the old names and adapt the screen instead, but the screen is the new consumer and its names match the UI wording. So I rename on the state side. That means the state class and SessionExerciseDetail change as well, and those definitions still need a look to confirm the fields are renamed there too.

The behaviour should stay the same. The date is still formatted yyyy-MM-dd and stored before the child launch that looks up today's session. The comment there should now say currentDate. The month count still comes from collecting getSessionCountByMonth. Clearing the selection still empties the details list together with selectedSession, so a newly opened session never flashes the previous one's exercises.

A test should check three things. First, currentDate is set as soon as the view model initialises. Second, monthWorkoutDays follows the repository's count flow. Third, selecting and then clearing a session fills sessionDetails, with name taken from exerciseName and sets mapped in order, and then empties it again.